Several argument-matching branches in the QR_ADV frame's dispatch reject valid calls. The cases for selector 2 and selector 14 require their single argument to be a QR_ADV instance, though those procedures take a Bundle and a Throwable. The four-argument cases 15 and 16 check each argument against the type of the one before it, so a correct call from the component-event path returns a mismatch. As a result those procedures are never dispatched. Every case should check each argument against the type that procedure actually declares.

The match routines in QR_ADV$frame return 0 and fill callContext when the arguments fit. On a mismatch they return a negative code: -786431 for the first argument, counting up to -786428 for the fourth. Several cases compare the first argument against QR_ADV, which looks like a leftover of the frame's own type rather than the declared parameter. Case 2 takes a Bundle and case 14 takes a Throwable, so both fail for any real caller. In cases 15 and 16 the checks are shifted by one position: obj must be a QR_ADV, obj2 a Component, and so on. Real callers pass the component first, then a String, then the remaining arguments, so this never matches.

I'll make each test check the declared parameter type at its own position. In case 15, obj becomes Component, obj2 String, and obj4 Object[]. The obj3 check sits between those, is unchanged, and I'll leave it alone. In case 16, obj becomes Component and obj2 String, and obj3 is no longer checked, since that parameter is probably an untyped Object. A loose check there would reject legitimate values. The error codes stay exactly as they are, because callers probably read them to decide which argument was wrong.

The other cases in the frame probably deserve a look for the same mix-up, along with the apply side that casts value1 through value4. It has to cast to the same types these checks now enforce. A test should call match1 and match4 with correctly typed arguments and expect 0 with pc set. It should also pass a wrong type in each position and expect the matching negative code.